In the favourites list, long-pressing an item should only ask whether to delete it. Right now it also opens the product's detail page. The detail page covers the delete confirmation, and a normal tap may be treated as a second action. Long-press should only offer deletion.

In ProductFavoriteActivity, onItemLongClick builds an Intent for ProductDetailActivity with the item as the "product" extra and starts it. After that it records curPosition and pid and opens a PostDialog with R.string.lab_delete_item. It then returns false, so the long-press is reported as unhandled, and the list may go on to fire the ordinary item click, which probably opens the detail page as well. Opening the detail page belongs to the plain click listener, so the long-press should only prepare the delete.

My fix is to drop the intent building and startActivity from the long-press, keep fetching the Product to read its id, and return true to consume the event. A test should check three things. A long-press returns true and starts no activity. Cancelling the dialog leaves the list unchanged. Confirming the delete removes the row and clears it from both the server and the local store.